Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, failing after a timeout. The copies are drifting: some declare InterruptedException and some wrap it. One shared helper for all tests should replace them, so the polling behaviour is defined once and stays consistent.

Right now SuperScriptManagerTest defines a private static await(BooleanSupplier) that declares InterruptedException. It loops until the condition is true, asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. UserUtilsTest has the same loop. CmsJobsTest, HostApplicationTest and ExitActivityTest catch the interrupt and rethrow it as an AssertionError instead. I'll move this into one public static await in a small final class in the test sources, using the non-throwing variant so callers in setup methods don't need a throws clause. Each test then uses a static import. A base class would also work, but the tests already extend nothing and sit in different packages, so a static utility fits better.

In this file the test method still declares throws Exception, so that can stay. I can drop the imports that only the helper used: shadowOf, Looper and BooleanSupplier. assertTrue may still be used elsewhere in the file and needs a check before removing it. ExitActivityTest keeps its shadowOf import, probably for other uses. Behaviour should not change: same timeout, same message, same poll interval. The existing tests passing unchanged are the check.